The transfer job tests (export, import, data files, screen share) carry their own private copies of polling, view lookup, toast, clipboard, drawer-opening, row-lookup and dialog-confirm helpers, and borrow a socket helper from a server test class. Those copies have drifted from the shared ones the other job tests use. Main screens these tests start are never destroyed, so they stay registered on the app-wide event bus into later tests. I want these tests to use the shared job-test helpers and clean up after themselves. The screen share check should also cover the image's content type, the icon and an expired link.

The test class currently defines its own waitFor, which sleeps 50 ms and idles the main looper 50 ms for up to 200 rounds. It also has a recursive findTexts/texts pair for locating shown TextViews by text, clipboard() and toast() readers, an idle() wrapper, a row() that climbs from a text to the RecyclerView child, and a confirm() that clicks R.id.tv_add on the latest dialog. openDataFiles opens the drawer by hand: it finds the menu by content description, then keeps drawing the decor view onto a bitmap canvas until the drawer reports open. MainJobsTest and the other job tests have equivalents of all of these. Keeping two sets means a timing fix in one never reaches the other.

The real defect is lifecycle. Both the import round trip and openDataFiles build a MainActivity with Robolectric.buildActivity(...).setup() and never tear it down. MainJobsTest already notes that destroyed activities leave the event bus. Those stray screens stay subscribed and can react to events in later tests. So I am making MainJobsTest's started list static and moving its teardown into a static closeAll() that destroys what launch() started and then clears the list. Clearing matters, because otherwise a static list would keep growing across test classes. This class gets an @After that calls closeAll(), and every MainActivity it needs comes from launch(intent or null). ScreensJobsTest and EditorJobsTest move to the same helpers.

For lookups I am using find and findAll on root(activity) from MainJobsTest. findAll returns a list, so the import check that two "往返导图" entries appear still works. row moves to the version in ListJobsTest, which I call with the rv_list RecyclerView. confirm becomes clickSure, which probably does the same tap on the dialog's confirm button. I need to check that it still asserts the dialog is showing. The shared waitFor returns the first value that is neither null nor false. That keeps the places that wait for an Intent and then use it working. Its limit is a minute of real time, not a count of rounds.

The share flow needs a small reordering. The countdown's first tick comes at once. So I settle 50 ms and check "6 秒后分享" first, before any later tick can move it on. Then I settle 400 ms for the hide animation and check that btn_share_now is shown. With the old order both checks came after 400 ms, which ties the text check to how far the clock has moved. The drifting-interval loop stays as it is, using settle instead of idle.

I am replacing ScreenShareControllerTest.fetch with a private fetch here. It opens a plain socket to 127.0.0.1, sends an HTTP/1.0 GET and reads the whole response. That removes the job test's dependency on another test class. Since I now own the request, I am widening the screen share check. The image response must carry "Content-type:image/png" and still end with the PNG bytes. The icon path must return more than a trivial 40 bytes. A path that matches no share, "/-", must answer with "链接已失效".

Afterwards the now-unused imports go: ClipboardManager, Looper, DrawerLayout, ShadowToast, Supplier, Duration and so on. Every test in the class should still pass. Across test classes, no main screen should be left alive after any of them runs.